In IntroVideoActivity, errors from the two accessory-fetching subscriptions vanish because their onError callbacks are empty. When fetching accessories or updated accessories fails, nothing appears in logcat, which makes failures hard to diagnose. Each failure should be logged with its exception, and the two fetches should be distinguishable in the log.

IntroVideoActivity subscribes to two accessory requests, the initial fetch and an updated fetch. Both observers have empty onError bodies, so a network or parsing failure disappears silently and nobody can tell why the accessories never arrived. The smallest fix is to write each error to logcat using android.util.Log at error level. I pass the Throwable so the stack trace is kept, use the tag "IntroVideoActivity", and give each callback its own message ("Fetching accessories failed" and "Fetching updated accessories failed") so the two paths can be told apart.

I am not adding a retry or an error message for the user. That would change what the intro screen does, and the request is only about being able to see failures. The only other change is the new Log import. A test could feed a failing observable to each subscription and check that an error is logged with the matching message and that the activity does not crash.